The time selector's clear button still refers to the cross icon by its old name, `Icons.CrossSmall`. The design-system icons are being renamed, and the clear icon is now `Icons.crossSmall`. The selector should use that name so it keeps compiling and shows the same icon as before.

`TimeSelector` imports `CrossSmall` from the design icons package and passes `Icons.CrossSmall` as the `imageVector` of its clear-action `Icon`. The tint comes from `colors.iconButtonColor`. The icon accessors are being renamed across the project. The task list screen already imports `crossSmall`, and the date selector, bottom sheet dialog and add-members screen are switching to `Icons.crossSmall` in the same pass. If I leave the old name here, this file probably stops resolving once the old accessor is gone. I can't keep an alias for the old name, because the goal is one consistent set of names. So I only change the import and the single use site.

The renaming does not follow a single casing rule. Some icons go from lowercase to capitalised, such as `DotFilled` and `ChevronSingleLeft`, while this one becomes lowercase. I need to check the exact target name for every icon rather than guess from a pattern. `ClockOutlined` keeps its current name in this file. Nothing else about the `Icon` call changes. A build of the module is the main check. A screenshot test of the selector with a value set would confirm the clear icon still renders.